The expense entry dialog is full of casts that add nothing. Components already typed as the right classes get cast to java.awt.Component, java.awt.Button or ctag.input.TextField before setName or a listener registration. The input event is cast to java.util.EventObject before getSource is read. Some of these casts keep imports alive that nothing else uses. The code is harder to read than it should be, and the casts hide the real types the code depends on. Behaviour should stay exactly the same: same wiring, same focus chain from date through to the done button.

Today the dialog's getters return concrete types: AmountField, DoneButton, NoteButton, DateField, TextArea and the choices. Even so, several call sites cast these results upward before using them. getamountField casts the new field to java.awt.Component just to call setName. initConnections casts the done and note buttons to java.awt.Button for addActionListener. It casts the date and amount fields to ctag.input.TextField and the vendor and city fields to TextArea for addInputListener. inputReady wraps every getSource call in a cast to java.util.EventObject. The attendees, type, payment and currency lines already call their methods without casts, so the style is not even consistent within one method.

These are widening casts, or casts to a type the object already has. They probably do nothing at runtime, since the methods involved seem to be inherited by the declared types. The only cost is noise, plus the Button and TextField imports that exist only for the casts. I want to drop the casts and call the methods on the getter results directly, then remove the imports that become unused. I'm keeping the getters' return types as they are. I could widen them to interfaces, but that would change more than needed and could affect callers elsewhere.

The one thing I have to confirm is that every method still resolves without the cast. setName has to be reachable on AmountField. addActionListener has to exist on DoneButton and NoteButton. addInputListener has to exist on DateField, AmountField and TextArea. getSource has to be visible on ctag.input.InputEvent. If AmountField is declared as an interface or unrelated type, the cast to Component was doing real work and removing it would fail to compile. The compiler will tell me. The identity comparisons in inputReady are unaffected, because == on references does not depend on the static type.

The same cleanup fits nearby files. ExpenseFile casts readLong() to int before dividing by 14; that cast is redundant only if readLong already returns an int, which I should confirm. The expense record's getBrowseString casts getDate() to Calendar before getTime(). That cast only goes away if getDate's return type offers getTime on its own, and then the Calendar import goes too. I'll handle those in the same pass.

There is no behaviour to test beyond what exists now. A check should confirm three things: that every listed component still triggers the dialog's listener, that the amount field keeps the name "amountField", and that an inputReady from each source moves focus to the next element in the documented chain.